The explore page test only checks that some leaderboard card appears among the rows. It never checks what that card shows, so a card with a missing points label or an empty countdown would still pass. The test should pin down the card's visible content.

Right now the explore test waits for rows showing "Cats and Pets". It gathers the view holders, counts two QuestionViewHolder entries and asserts only that a LeaderboardViewHolder exists somewhere in the list. That proves the adapter creates the view type. It says nothing about binding, so a regression that leaves the points text or the time-left field empty would go unnoticed.

I'll take the first LeaderboardViewHolder's itemView and assert that its visible texts include "0 Points". That value probably holds because nobody has scored in the fixture yet. The countdown in timeLeftTextView is probably filled in asynchronously, maybe by a timer, so I won't assert it immediately. I'll use waitFor until its text is non-blank, and I won't match an exact string, since that would tie the test to the clock. Using first instead of any also fails clearly if the card is missing.